Several Robolectric test classes, including MyWorkTest and RatingTest, each carry their own private copy of the same two helpers. One switches the logged-in user by writing a token and uid into SpUtil. The other returns an activity's decor view laid out for lookups. The copies invite drift, and every new test class would have to paste them in again. These should be shared from the common test support, so that any test can act as a given user and inspect a laid-out screen the same way. While we are at it, unused imports should go.

Right now MyWorkTest defines a private actAs(token) that writes "token" and "uid" into SpUtil, looking the uid up through server.backend.userByToken. RatingTest has the same function with the same body. Both classes also define a private Activity extension, screen(), which takes window.decorView and calls row(0) on it. The only point of that call is to force a layout at 1080 by 1920 so that findViewById and text searches see a measured tree. These helpers have no class-specific state except the server rule, so the duplication is just copy and paste.

I want both helpers in the shared support code that already holds TestBackend, row, withText and clickItem. actAs needs the backend and its user lookup, so it fits as a method on TestBackend, and call sites read server.actAs(boss). That also says plainly which server's users are meant. The alternative would be a top-level function that takes the server as a parameter. I don't think that earns its keep, because every test already holds the rule instance as `server`. screen() needs no server at all, so it belongs as a top-level extension on Activity next to row. Tests then import com.cyvetix.screen instead of declaring their own.

One thing to watch is name clashes. Once the top-level screen() exists, leaving a private member extension of the same name in a test class would shadow it quietly. So I must delete every local copy, not just the two I know about, and the remaining test classes still need a search for leftover definitions. Equally, removing the private actAs without turning each call into server.actAs would fail to compile, which at least makes misses loud. MyWorkTest has many call sites, several of which switch between boss and worker within one test, such as negotiatedPriceIsProposedThenAccepted, completedWorkOnBothSides and contactedPostsAndWorkers. Each must keep its order, because the activity launched next reads the stored token.

TestBackend will need SpUtil imported, and Activity, View and ViewGroup where screen() lives. The test files can then drop the SpUtil import. In RatingTest the ViewGroup and row imports become unused too; in MyWorkTest the row import stays, since it is still listed among that file's imports. I'm also clearing other stale imports I notice: assertTrue and ShadowToast in MyWorkTest, assertTrue in RatingTest, and ShadowToast in the developer panel test and WorkerCardTest. The developer panel test also has unused BitmapDrawable, ViewGroup and ImageView imports. None of that changes behaviour, but it keeps warnings down.

Behaviour should be identical. The shared actAs writes the same two keys with the same values, and screen() keeps the same layout trick. That matters because the tests rely on both keys together: uid alone would leave requests unauthenticated, and token alone would make screens that compare the owner id misbehave.

No new test is needed. The existing suites are the check, since every affected test already exercises both helpers. I'll run MyWorkTest and RatingTest to confirm that tests like myPostsByStateAndListing and bossRatesATakerFromTheList still find their views and act as the right user. I'll also run the rest of the suite to catch any class where a leftover local screen() or an import now resolves ambiguously.